The helper in SocialFragment that drops posts whose meta state is "deleted" is named DeletedPost. The name starts with a capital letter and is a noun, so it does not say what the method does. Rename it so readers understand the refresh loop at a glance, with no change in behavior.

Today the refresh callback walks result.getData() backwards. For each item whose meta state, lowercased, equals "deleted", it calls DeletedPost with the item's id. Otherwise it prepends the item to postList if hasPost says the post is not already there. DeletedPost starts a Thread that posts a Runnable to activity.runOnUiThread, so the removal runs after the current callback has finished adding the page, and posts are matched by id. The name breaks Java method casing and reads like a noun. I'll rename it to removeDeletedPost, a verb phrase that says what the call does. This matches the other renames in this pass, such as isExistInSummaryList becoming indexInSummaryList.

This is a rename only. The signature, the threading and the matching by id stay as they are. The method is private, so callers are limited to this class, and I still need to check that there are no call sites besides the refresh loop. A test should confirm that a "deleted" item in a refreshed page is still removed from postList once the posted UI work runs, and that non-deleted new posts are still prepended.